The POI search in the visible map area sometimes covers the wrong region. This happens when the map view is not at the top-left of its parent, for example below a toolbar or inside a padded layout. The search bounds should match exactly what the map view shows on screen, so that results line up with the visible map.

Right now the search method builds a LatLngBounds from two screen points taken from mMapView.getLeft()/getTop() and getRight()/getBottom(), passed through projection.fromScreenLocation. Those getters return the view's position inside its parent. The projection, though, probably expects coordinates local to the map view itself, with (0,0) at the map's own top-left. So any offset of the view inside its parent shifts the corners. The rectangle then includes area below or to the right of the map and loses a matching strip at the top-left. The bounds are only right when the map sits at the parent's origin.

The fix is to use the view's own frame: (0,0) for one corner and (getWidth(), getHeight()) for the other. That is correct whatever the layout around the map. Using getRight() - getLeft() would give the same width but reads worse. If the view has not been laid out yet, width and height are zero and the bounds shrink to a single point, which is no worse than before. A test should place the map view at a non-zero offset and check that the search bounds match the corners of the visible map.